The post list adapter keeps its control-character-stripped copy of each poster's name in a different field on the post than the one meant for that purpose. As a result, the stripped name may not be shared with other code that reads the intended field, and name-based filtering may work from a different cache than the rest of the app. The row rendering, the NG filter classification and flag computation should all read and fill the post's designated stripped-name field, so every consumer sees one cached value.

Three places in the adapter follow the same pattern. The row-binding code, the filtering loop that checks mail, name, word and ID rules, and computeFlags each check whether post.plainName is null. If it is, they fill it with TextCleaner.stripControlChars(post.rawName) and then read it back. The stripped name is the key for nameRules.containsEntry and nameRules.isTransparent, and it feeds the displayed name and the flag computation. The problem is the field itself. The post's stripped-name cache is meant to be cleanName, so using plainName means the adapter works from its own copy. I still need to check what plainName means on Post and who else reads it. Probably it either means something else or is leftover.

The fix is to switch every read and write in these three spots to post.cleanName and keep the same lazy-fill logic. I keep the local variable called plainName, because it only names a value within each method and renaming it would touch more lines without changing behaviour. I could add a getter on Post that strips the name on demand. But the adapter fills the field inline in all three places, so a straight field swap is the smaller change. It also keeps the lazy caching exactly as it is. Inside the classify block there is still a second null check right after containsEntry has been called with the name. That check is redundant, but I'm leaving its structure alone for this change.

A test should run a post with control characters in rawName through computeFlags and through the filter. It should then assert that cleanName holds the stripped text, and that a name rule written against the stripped form matches and gets the right transparency.